The beneficiary details screen binding is out of step with the shared renaming of the WhatsApp button to a generic secondary floating action button, which the sibling bindings have already adopted. Here the name "secondary FAB" already belongs to this class's own private view at index 6, the one that shows the help icon. That private view would hide the inherited WhatsApp button. The WhatsApp click and the help icon must each land on the right view, or one of them silently stops working on this screen.

Today BeneDetailsBinding keeps a private field fabSecondary for the material FloatingActionButton at bindings[6]. It clears that view's tag and sets the help icon drawable on it when dirtyFlags & 26 is non-zero. The WhatsApp button comes from the inherited fabWhatsApp. Its tag is cleared and it receives viewModelOnWhatsAppClickBindListener. The sibling bindings now call their WhatsApp buttons fabSecondary, so ListActionBinding probably exposes the inherited button under that name too. That leaves a private field with the same name that hides the inherited one. Every this.fabSecondary in the class would then resolve to the help-icon view. The WhatsApp listener would end up on the wrong button, and the real WhatsApp button would keep its tag.

I keep the inherited name as the one callers use and rename the private field instead, to mboundView6, after its binding index. That matches how this class's other unnamed views are probably named, and it needs no change to the base class or the layout. After that, this.fabSecondary means the inherited WhatsApp button and takes the tag clearing and viewModelOnWhatsAppClickBindListener. mboundView6 is cast from bindings[6], has its tag cleared, and receives viewModelHelpIconGet. The dirty-flag masks and the order of work stay as they are.

Any other code that used fabWhatsApp on this binding, or reached for the help-icon view under its old name, still needs a look. A test should check three things. A click on the inherited secondary button calls the WhatsApp handler. The help drawable appears on the view at index 6. Both views have null tags after construction.